Several screen tests each carry their own private copies of the same helpers: typing into a field, reading a field's error, and waiting on the main looper. The registration wizard test and the login test duplicate these helpers. The service test and the rewards test have their own waiting loops. The tests should share one set of helpers so behaviour and timeouts stay consistent and fixes happen in one place.

RegistrationWizardTest defines private static type and error helpers. type casts the view found by id to EditText and sets its text. error returns the EditText's getError as a string, or null. LoginActivityTest has identical copies. Both already import click and until from UiWait in the ui package. ProtectionServiceTest has its own waitFor, which idles the looper and has no failure. RewardsTest calls a waitFor of its own. I'm moving UiWait up to the base package and giving it type and error. It also gets a non-failing within(ms, condition) for the service test's soft waits, so ProtectionServiceTest no longer needs its own loop.

In this file the work is mechanical. I repoint the click and until imports to the new package and statically import type and error. Then I drop the two local helpers and the EditText import, which nothing else here uses. nextScreen stays local. Existing call sites keep the same signatures, so the wizard assertions should pass unchanged. The old ui-package UiWait probably needs removing, and any remaining importers of it still need a check.